When a guide link points at an external app entry the guide doesn't have (for example index 9), the external-app screen should simply close without launching anything. Today nothing pins that down, so a bad or stale link risks opening some unrelated screen or crashing.

The existing ExternalAppJobTest covers the happy path, where following an external app entry lands in WebActivity with the expected dataSource. Nothing exercises a deep link whose index names an app the installed guide lacks. I build such a link through UriLauncher.getIntent with "gb://guide/" plus GUIDE_ID plus "/externalApp?i=9", then open ExternalAppActivity with it. The behaviour I want is that the screen finishes on its own and starts no other activity. I'm assuming index 9 is out of range for the test guide; that still needs a check against what installGuide sets up.

The test asserts two things. isFinishing must be true, and GuideTestSupport.nextStarted() with no class must return null, so no WebActivity or other screen gets launched. That no-argument form of nextStarted probably needs a look, or adding, in the support class. If the activity currently dereferences a missing entry, it has to guard against that and finish instead of crashing. I also need the assertNull and assertTrue imports.